In the virtual commodity details screen, the loop that builds one row per attribute uses meaningless names like tv1 and tv2 for the label and value text views. Give them names that say what they hold, so the row-building code is easier to read and maintain, with no change in behaviour.

For each attribute in attrs, the loop inflates item_virtual_commodity_details. It finds the item_keyname view and sets it to the label plus a colon. It finds the item_valuename view and sets it to the value. Then it adds the row to contentLayout. The names tv1 and tv2 force a reader to look up the view IDs to learn which view is the label and which is the value. The same kind of cleanup is going on elsewhere, for example textView1 becoming nameText in the cash-in details fragment. I'll rename them to labelView and valueView, which match the key/value roles, and stay consistent with that work.

This is a pure rename inside one loop body. The variables are local, so nothing outside the loop refers to them. The lookups, text formatting, null-list behaviour and addView call stay exactly as they are. No new test is needed. Any existing check that each attribute produces a "label:" and value row should still pass unchanged.